ToastUtil is hard to read: the toast duration is passed as a bare 0, the vertical offset is a bare 100, and names like makeText and i say nothing about what they hold. I want this code to be clearer so future edits are safer, with toasts behaving exactly as they do now.

Right now show returns early on a null charSequence, builds a toast with duration 0, returns if that toast is null, places it with gravity 49 and a vertical offset of 100, styles it, and shows it. showResource resolves a string id named i and forwards it to show. Nothing is broken. The problem is that a reader has to know that 0 is the short duration and guess what 100 is for.

I'll pass Toast.LENGTH_SHORT for the duration and rename the local to toast and the parameter to resId. For the offset I'll use a named field, toastOffsetY, instead of the literal, so the vertical position has a name and can be adjusted in one place. I still need to make sure that field exists in the class and equals 100, so placement doesn't change. I'll leave the gravity value 49 as it is for now.

A test should confirm three things: a null charSequence still shows nothing, a shown toast still has short duration and a y-offset of 100, and showResource still displays the string for the given resId.